SendLogsContinuation, like the other suspend-state holders, extends an opaque base class D5.c_2 and overrides a method named p. Readers can't tell that it is a coroutine continuation. It should use the standard Kotlin coroutine base class and resume-method name so the code is understandable and consistent.

SendLogsContinuation stores the resumed value in result and sets the sign bit of label. It then re-enters LogsSenderImpl.sendLogs with itself. This is plainly a continuation state machine, but its parent is D5.c_2, the constructor's completion parameter is typed D5.c_2, and the resume hook is an unclear p. I'm switching the parent and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body and fields (owner, state, value, result, label) stay the same.

This has to happen alongside the sibling continuations, such as PingContinuation, FetchFcmTokenContinuation and RequestContinuation, which get the same change. Some of those, like MaintainContinuation and WriteContinuation, take kotlin.coroutines.Continuation instead. For SendLogsContinuation I'm keeping the narrower ContinuationImpl type to match the D5.c_2 it replaces. The call sites in sendLogs probably still need a look so the argument they pass fits that type. A test should confirm that resuming calls invokeSuspend, sets the sign bit of label, and re-enters sendLogs.